The free-gift receive dialog does not build against the current shared modules. Its view-binding helper import, the generated binding class it uses, and the FragmentUtils call that opens the gift panel all refer to names the project no longer provides. The dialog should compile and behave as before: tapping "Send" dismisses it, then opens the gift panel.

LiveFreeGiftReceiveDialog still imports viewBinding from a bare `support` package. It binds through DialogLiveFreeGiftReceiveBinding from `layoutbinding`, and its send handler opens LiveGiftPanelFragment with FragmentUtils.showFragment. Sibling dialogs are moving to `app.support.viewBinding` and to binding classes under `app.lanravel.binding`, and FirstChargeAbandonDialog now opens a dialog with FragmentUtils.showDialog. So this file probably breaks on all three points. The CoordinatorDialog.DialogConfig builder here already uses the newer naming, so that part needs no work.

I'll follow the sibling files instead of adding local shims. I'll import viewBinding from app.support and bind with SendCountDialogBinding::bind. The send handler will call FragmentUtils.showDialog with the same fragment, class key and parentFragmentManager. I still need to check that SendCountDialogBinding matches dialog_live_free_gift_receive and exposes `sendView`. I also need to confirm that showDialog takes the same remaining arguments showFragment received. dismiss() still runs before the panel is requested, so the panel goes to the same parent manager. A test should check that "Send" dismisses this dialog and leaves exactly one LiveGiftPanelFragment in the parent fragment manager, keyed by its class.